Screens across the app need simple two-button confirmation dialogs, each with a title, a message and two labelled buttons, and each button running some action. Today every caller would have to build its own dialog. A shared helper in the utilities class should provide this.

The utilities class currently holds static helpers such as getCurrentPubId, which reads the pubId string from the application context. Nothing in it builds a dialog. The new features being added around it, such as the iSay, login and station dialogs, each build their own AlertDialog inline. For a plain confirm-or-cancel prompt that repetition is wasteful, so I want one static showDialog. It takes the Activity, string resource ids for the title, message and both button labels, and a Runnable for each button.

I take an Activity rather than a Context, because showing a dialog needs a window token. I use androidx.appcompat's AlertDialog so the dialog matches the app's theme. Either Runnable may be null, and then the button just closes the dialog, which is the builder's default behaviour. A test should check that the positive button runs only onPositive, the negative button runs only onNegative, and that null callbacks don't throw.